When no PDV is given, looking up a service configuration queries the global configuration, gets nothing back, and then runs the same global query again. Each lookup should query the global configuration only once, while keeping the current order of trying the store-specific configuration first.

Right now doBuscaServico always does a first lookup. It adds "lojaId = <store id>" when a PDV is present and "lojaId is null" otherwise, both with "ativo = paramTrue". If that returns null, it falls back to the global query. Without a PDV, the first query already is the global one, so an empty result sends the identical query to configServiceDao a second time. The fallback branch already covers the global case. The first lookup only needs to handle the store-specific case, and when pdv is null config can start out null.

I am keeping the fallback block as it is. That way store-first-then-global stays in one place and is not split across a ternary inside the filter string. Behaviour stays the same in every case. With a PDV and a store match, the store config comes back. With a PDV but no match, the global config comes back. With no PDV, the global config comes back after one query. A test should check these three cases and that the global query runs only once when pdv is null.